The list screens set up their RecyclerView with opaque calls, `h(...)` for the touch listener and `g(...)` for the divider. Readers can't tell what these calls do. They should use the readable RecyclerView API names so setup code is clear and consistent across screens.

In createView, TspDictionaryFragment attaches a RecyclerTouchListener wrapping a ListItemActionHandler through recyclerView.h. It also attaches the built DividerDecoration through recyclerView.g. These names say nothing about intent. From the arguments, they are plainly the touch-listener and item-decoration registration methods. I'll call addOnItemTouchListener and addItemDecoration instead, the standard RecyclerView methods that do the same job. The order of calls, the divider builder settings and the padding setup all stay as they are, so behaviour should not change.

The same pattern appears in many list presenters and fragments, so I'm making the same replacement in each for consistency. The odd recyclerView.c0() call here is unclear, and I'm not touching it now; it probably deserves its own look. Tests should confirm that tapping an item still reaches the action handler and that dividers still render, including after the last item.